FileCreateActivity still calls the old helper names: the ad listener import from the common lib, StorageHelper's scoped and legacy directory getters, and PermissionUtils' rationale-dialog methods. Those utilities have been reorganized under app.util and app.callback with new names, so this screen no longer compiles against them. It should point at the current API and keep the same behaviour: the same save folder per Android version, and the same permission-explanation flow.

Right now the activity imports AdListener from app.common.lib.listener. It picks its save directory through StorageHelper.getScopedDirectory on Android 11 and up, wrapped in a File, and StorageHelper.getLegacyDirectory below that. Before showing the rationale it calls PermissionUtils.clearRationale, then PermissionUtils.showRationaleDialog. The reorganized StorageHelper now exposes getOutputDirPath, which returns a String path under the external files dir, and getOutputDir, which returns a File on external storage. Both create the ContactBackup folder when it is missing. PermissionUtils now has dismissPermissionDialog and showPermissionDialog, and the latter takes allow and cancel listeners. AdListener lives in app.callback, the same place SplashActivity and DemoActivity now import it from.

The fix is a straight rename, with no wrappers or compatibility shims. The new return types fit the existing code as-is: a String still goes into new File(...), and a File is assigned directly. shouldShowRationale already has that name, so that call stays as it is. I still need to check that the cancel lambda passed here matches the two-listener signature. Other callers of the old names in files not touched here probably need the same update. A test should confirm that on API 30+ the directory resolves under getExternalFilesDir(null)/ContactBackup, and below that under external storage. It should also confirm that reopening the rationale dismisses the earlier dialog first.